The permission screen that asks the user to make the app the default dialer is hard to read and maintain. Its activity-result registration and its "Need Permissions" dialog rely on unclear single-letter helper classes and write directly into opaque fields such as `d`, `f`, `g` and `h`, which makes it unclear what the code does. The call-service holder import also points at a package that is being retired. This screen should use the standard AndroidX activity-result and alert-dialog APIs, the same way the other screens are moving to them. The dialog text and buttons should stay the same for users.

At the moment, `onCreate` registers for an activity result with an unclearly named contract, `c_2`, and passes it a `CallServiceHolder(14, this)` callback. `handlePermissionReport` builds its denial dialog by creating an `i_2`, taking the params object `builder.a` (an `e_2`), and setting its fields one at a time. `d` holds the title, `f` the message, `g` and `h` the positive label and listener, and `i` and `j` the negative label and listener. After that it calls `builder.a().show()`. The behaviour is fine. The problem is that nobody can tell from the code what each field means.

This is the same kind of cleanup going on elsewhere. `ContactClickListener` is dropping its `AlertParams` field writes for `AlertDialog.Builder`. `MainActivity` and `LanguageActivity` are switching to the real Play Core and ads types. I'll follow that pattern here. `c_2` is used as a launch-for-result contract, so `ActivityResultContracts.StartActivityForResult` fits. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and ends with `create().show()`. The title "Need Permissions", the message, "GOTO SETTINGS", "Cancel", and both `PermissionDialogClickListener` instances (modes 0 and 1) all stay exactly as they are. I'm using the appcompat builder rather than the framework one because the activity is an `AppCompatActivity`, and `ContactClickListener` uses the same import.

`CallServiceHolder` is moving from `handlers` to `service`, and `LanguageActivity` is switching its import there too. So this import has to change at the same time, or the class won't compile. I'm still leaving the callback argument `14` alone. It also needs a check that `CallServiceHolder` accepts an `ActivityResult` through the contract's callback type, since the old contract's result type was unclear.

The control flow in `handlePermissionReport` does not change. The dialog appears only when some permission is permanently denied. `launchMainActivity` runs only when all permissions are granted. Both checks are independent, as before. A test should mock a `MultiplePermissionsReport` with permanent denial and check the dialog's title, message and both button labels. It should also confirm that the all-granted case still launches MainActivity, and that the activity registers its result launcher without crashing.